In the search results, news items, posts and live broadcasts each show a date. Today those dates are formatted one way, and that way probably does not match how publish times read elsewhere in the app's news screens. Search results should show the same publish-time wording users already see in the news feed. That way a result and the item it opens read alike.

Right now the adapter sends every date through DateUtil.newsDateFormat. That covers three places: the news source line in bindNews, which joins the source and the time with " · ", and the tv_date of posts and of live items. The values come from the search response beans as longs. NewsBean.getTimestamp returns publish_time, and PostBean.getDataStr and LiveBean.getDataStr return createTime and startTime. I want all three to use DateUtil.getNewsPublishTime, which is probably the formatter the news screens use. That gives one rule for how "publish time" reads, instead of keeping two formatters in sync. I am swapping the call, not changing newsDateFormat itself, because other callers may still rely on its output. Whether anything else still uses it needs a look before I drop it.

I still need to check a few things. getNewsPublishTime must accept a long, since the beans hand over epoch values. It also has to treat those values in the same unit newsDateFormat expected, seconds or milliseconds. A mismatch there would show dates decades off. A zero or missing time should not crash, and should not print 1970. A test should pin down the displayed text for a recent time, a same-day time and an older time, for news, posts and live items alike.